The symbolic expression serializers each hand-roll the same loops: writing an expression's id followed by its children's ids, and reading a run of child ids back into expressions. This is duplicated across the expression implementations, so the wire format can drift between them. Consolidate this into one shared behaviour.

Right now MergedSymbolicExpressionImpl's deserializer builds an ArrayList and counts down from a varint, calling readChild once per element. ArrayValueSymbolicExpressionImpl does the same with a counting-up loop. Phi reads exactly three children by hand. The serializers for Phi, Negation, DestructedInAssignment and Binary each write the id and then child ids themselves. I'll add two static helpers on SymbolicExpressionSerializationHelper. One, readChildren, takes an explicit count, so Merged and array values pass the varint they read and Phi passes 3. The other writes the id and then every child from getChildren().

On the write side this only keeps the format if getChildren() returns the same children, in the same order, as the hand-written writes. That means the operand for Negation, rhs for DestructedInAssignment, left then right for Binary, and condition/then/otherwise for Phi. That needs a check per class. Merged's format does not change: it still reads the count and then that many ids. A round-trip test for each expression kind should pin down the child order and the attributes that follow. It should include a Merged expression with zero components.